The animated-visibility layout node that sizes and places text children during enter/exit transitions is hard to follow and out of step with the code around it. It refers to measurement, layout and transition helpers through short, unclear names: measuring the child, reading its width and height, the look-ahead flag, reporting the layout, the animation caches. The hook that clears the recorded target size is not named as the attach callback it is meant to be. Make the node read and compile as ordinary layout code against the current helper types, with its sizing and placement behaviour unchanged.

Right now the node's measure method works in three branches. In a look-ahead pass it measures the child, packs width into the high 32 bits and height into the low 32, stores that in lastTargetSize, and reports a layout of that size that places the child unmoved. When isActive says the animation is running, it measures again and uses the recorded target, or the fresh measurement if no target has been recorded yet. It then clamps the optionally animated size to the constraints and places the child with an alignment offset and a slide offset. Otherwise it lays out at the measured size with no animation. The logic is sound. The problem is the names it goes through: measurable.o, placeable.a and placeable.b, scope.D(), scope.r, the caches' a(...) getter, and the types PlacedBox, TransitionSegment and ActionTrack. Those no longer line up with the helper types the rest of the code now uses: SizedLayout with width and height, isLookingAhead, layout, getOrCreate, Pair2 and TransitionSelector.

The other change is the reset hook. resetLastSize carries @Override, and it writes the "unspecified" sentinel -9223372034707292160L back into lastTargetSize. Its comment says the point is that the next animated pass uses the freshly measured size until a look-ahead records a new one. That behaviour belongs to the node being attached, so I'm renaming it to onAttach. I still need to confirm the base class really declares onAttach with that signature, so the override binds to the lifecycle callback and doesn't become a dead method.

In the constructor there is a call whose result is thrown away, OffsetMath.b(0, 0, 15). I'll write it as an explicit Constraints(0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE). I'm assuming the 15 mask means "all four bounds default", which is probably zero minimums and unbounded maximums, but I should check OffsetMath.b before treating the two as the same. Either way the value is unused, so only the offset listener set up after it matters. I'm keeping OffsetMath.d for clamping the layout size. It still resolves and does one clear thing, so renaming it isn't needed here.

The field renames reach beyond this file. SeekOffsetLambda reads shadowTextAnimation and resolveTextStyle(), and treats the enter/exit data as SlideTransform with slideOffset. The node actually exposes resolvedStyle and resolveAlignment() and holds ChangeSizeData under changeSize with a size function, so that lambda has to follow. The placement block built with kinds 4 and 5 also needs to exist as a class that takes a SizedLayout and places it at the origin. The value wrappers need readable fields too: packedSize on PackedSize2 and value on PackedIntPair. I'm not writing a hand-rolled unpacking helper for these. That would only duplicate what the wrappers already carry.

Edge cases stay as they are. The packing still masks height with 4294967295L so a negative int can't bleed into the width bits, and it unpacks with >> 32 and the same mask. The alignment is still always computed left to right. resolveAlignment still returns null only when neither side has an alignment, and in that case resolvedStyle falls back to ALIGN_TOP_START. An absent offset or size animation still yields the measured size and a zero slide.

A test should check four things. A look-ahead pass records exactly the packed width and height and reports that size. An animated pass before any look-ahead reports the clamped measured size. After the node is attached, a previously recorded target no longer applies. And the inactive path lays out at the child's own width and height, placed at the origin.